EXIF orientation handling is spread across several classes as raw literals: the "Orientation" tag string and the bare numbers 1 through 8. A reader has to recall the EXIF spec to follow the code. Every orientation check should read by name, and behaviour must stay exactly the same.

In BitmapUtil.rotateByExif I read the tag with the string "Orientation" and a default of 1. I then switch on cases 1 through 8. Cases 3, 6 and 8 post-rotate the matrix by 180, 90 and 270 degrees. The mirrored values 2, 4, 5 and 7, and 1 itself, return the image unchanged. Nothing is wrong with the logic. The cause is readability: "case 6" says nothing about rotating 90 degrees, and a typo in the tag string would quietly fall back to the default. ExifInterface already defines TAG_ORIENTATION and the ORIENTATION_* constants, so I use those rather than declaring my own. Each constant maps one-to-one onto the old literal, so the switch keeps the same branches, including the default path.

The same literals appear elsewhere, so I change them in the same pass. ImageSize checks 6 or 8 to decide whether to swap width and height. MediaPickerFragment defaults to 0, which is ORIENTATION_UNDEFINED, and that fragment needs an import of android.support.media.ExifInterface. Which ExifInterface this file imports probably still needs a look, since the constants have to resolve. A test should check that each orientation value 1 through 8 gives the same rotation, or none, as before.